The now-playing queue's per-row action sheet only has tests for removing a song. Its other actions (play next, add to playlist, share, info, ringtone, rename) have none, so a regression that made one of them act on the wrong song would go unnoticed. Each sheet action should be covered by tests.

In QueueTest, a private static helper `sheetAction(np, row, action)` does the setup for every sheet test. It clicks the row's `R.id.menu` button and idles. It takes the latest dialog from `ShadowDialog` and asserts that it is showing. It plays for 400, clicks the action view, idles again, and asserts that the sheet has closed. Only `theSheetRemovesASongButNotThePlayingOne` uses it. I want a separate test class for the remaining actions, and copying this helper into it would let the two copies drift apart.

So I'll move it onto the shared `NowPlaying` fixture as an instance method `sheetAction(row, action)`. It will use fully qualified `Dialog`, `ShadowDialog` and JUnit assert names, so that class's imports stay unchanged. In QueueTest I'll delete the private helper and call `np.sheetAction(...)` in both places, keeping the same rows and `R.id.lay_popup_song_remove`. The behaviour doesn't change: the playing song still can't be removed and the toast still appears. QueueTest's `Dialog` and `ShadowDialog` imports may become unused and need a check. The new tests should pin down that each action targets the song in the tapped row rather than the current song.